The assemble-push helper still takes the old push-type enum in every method that works on a platform: token keys, cached tokens, reg info, upload switches, version keys and token saving. The rest of the push code, including the sync handler that builds Huawei reg info, now uses AssemblePushPlatform. Those callers cannot hand their values to the helper. The helper should accept AssemblePushPlatform everywhere and keep every behaviour the same: the same stored keys, the same null handling and the same locking. This lets token upload and sync compile and run against a single platform type.

Right now AssemblePushHelper2 is built entirely around AssemblePushType. isAssembleTypeFcm compares against ASSEMBLE_PUSH_FCM to pick "FCM" or "" as the expected tag, and returns false when the container, its meta info or its extra map is null. getTokenKey switches on the type to find the SharedPreferences key in "mipush_extra". getVersionKey adds "_version" to that key. readToken and saveToken are static synchronized, so they share the class lock. isVersionedPushType is true only for FTOS and FCM. isTokenUploaded and submitTokenTask forward the type to AssemblePushRegistry and TokenUpdateJob.

The problem is a type mismatch. Callers have moved to AssemblePushPlatform. The sync handler, for example, now calls AssemblePushHelper2.buildRegInfo with AssemblePushPlatform.ASSEMBLE_PUSH_HUAWEI. With the helper still declaring AssemblePushType, those call sites do not compile. The helper is the piece that falls behind, so I am changing the parameter type on every method that takes a platform, and every constant reference inside the class, to AssemblePushPlatform.

There are other ways to do this. I could keep AssemblePushType and add a conversion at each call site. I could also add overloads that take both enums. Either one leaves two enums meaning the same thing, plus a mapping that can quietly drift. One type across the helper is simpler, and the switch in getTokenKey and the equality checks keep working as they are. That holds as long as AssemblePushPlatform declares the same constant names the switch labels use: ASSEMBLE_PUSH_HUAWEI, ASSEMBLE_PUSH_FCM, ASSEMBLE_PUSH_FTOS and the other cases. I still need to check that enum to confirm every label exists. A missing one would fail to compile. A dropped case would instead send a type to the default branch, and that would probably change which key is read, so the key strings must stay exactly as they are. Otherwise tokens already stored on devices would be orphaned.

Some behaviour must not move. The locking on readToken and saveToken stays static synchronized on the class. migrateLegacyToken still looks at the Huawei and FCM keys and logs only when a Huawei token exists and no FCM token does. isTokenUploaded still returns false when there is no aggregate switch, and otherwise reads the config value with a default of true. getRegInfoBytes still returns null unless the container is tagged FCM. None of these should change under the rename.

Outside this file, several signatures need a look because the helper passes the new type into them: AssemblePushRegistry.getAggregateSwitch, the TokenUpdateJob constructor, and anything inside buildRegInfo that branches on the type. Each has to accept AssemblePushPlatform, or the helper won't build. I also need to search for any remaining callers that pass AssemblePushType into the helper and move them over in the same change.

A test should fix the observable contract. getTokenKey must return the same key for each platform as it did before, and getVersionKey must be that key plus "_version". isVersionedPushType must be true for FTOS and FCM and false for Huawei. isAssembleTypeFcm must return false for a null container, null meta info or null extra. readToken with preferSyncing set must return a non-empty syncingToken ahead of the per-type token. A save followed by getCachedToken for the same platform must round-trip the value.